ToastUtils does not build. It calls a toast class named p_2, with unclear one-letter methods, and reads BaseApplication.instance, which the application's companion does not provide. It should build against the toast library's public API and keep its current behaviour: a top-anchored toast when a vertical offset is given, a long toast when duration is 1, and a normal toast otherwise.

Today showMessage picks its path from yoffset. A non-zero offset builds a ToastParams whose LocationStyle wraps the style returned by p_2.j(), with Gravity.TOP and that offset, and sends it with p_2.A. With a zero offset, a duration of exactly 1 goes to p_2.E and anything else goes to p_2.B. From how they are used, j probably supplies the current style, A shows a params object, E shows a long toast and B a short one. So I map them to Toaster.getStyle, Toaster.show(params), Toaster.showLong and Toaster.show(message). showResource reads resources through BaseApplication.instance, but the companion only declares the lateinit context, so I switch to that.

Keeping the branching exactly as it is matters more than tidying it. Null or any duration other than 1 must still give the default toast. BaseApplication's own p_2 setup calls and the other callers of instance need the same treatment. showResource still throws if it runs before onCreate assigns context. A test should pin down the long toast for duration 1, the default for null or other values, and the TOP gravity with the given offset when yoffset is non-zero.